The data binding classes for the e-commerce module call DataBindingUtil.getDefaultComponent() once on its own and throw the result away, then call it again to pass to the delegate overload. The extra call does nothing, and its comment wrongly says it is needed for initialization. We want that dead call and its misleading comment gone from every inflate and bind entry point.

Each convenience inflate and bind method in EcModuleItemProductDetailContentBinding first calls DataBindingUtil.getDefaultComponent() as a bare statement, with a comment saying it forces static initialization. On the very next line the same call is the argument to the overload that takes a component. The argument is always evaluated before that overload runs, so whatever class setup the first call might trigger has already happened by the time it matters. The first call is redundant. I am not adding a local variable or caching the component, because the argument call already does everything needed. The plain fix is to delete the statement and its comment. The descriptive comments on delegation and detached inflation stay.

The same pattern appears in the sibling bindings: banner item, product list, product detail, favorite list, custom button, select-type title and list item, and network error. In some of those the comment claims an unused local. All of them need the same cleanup. Where a comment mentions "the mapper read", such as in EcModuleItemSelectTypeTitleBinding, it should probably be reworded. Behaviour does not change, so a test only needs to confirm that inflating and binding still return a working binding that uses the default component.